Several shared constants have names that say nothing about what they are compared against. The follow check on game and team rows uses a "default bet type" value. The cup round label is chosen by a "default filter mode" value. Other screens use similar "default" flags for the champion-team "enable" field and the champion-order flag. Readers cannot tell what these comparisons mean, and the names invite reuse in the wrong place. Each comparison should name the field value it actually tests, and what the screens show must stay exactly the same.

In this activity, the game row checks `tournamentType` against `Constants.DEFAULT_FILTER_MODE`, which is 2 and is documented as the cup tournament type. When it matches, the row builds the round label from "1/2", "0" or the raw round. Both the game row and the team row test `isFollow` against `DEFAULT_BET_TYPE`. That constant is only an alias for `FOLLOWED`, which is 1. The test picks the followed or unfollowed icon, and in the click handlers it picks the unfollow request `sendAttentionRequest(..., 2, 2)` or `(..., 2, 1)`. None of this is wrong at runtime. It is only hard to read: a follow flag seems to depend on betting, and a cup check seems to depend on filtering.

I could keep the old names as aliases, the way `DEFAULT_BET_TYPE` and `TYPE_ROUND` already are. That would leave the misleading names available and still used, so I'd rather delete the aliases and rename the others by meaning. For the follow checks I use the existing `FOLLOWED`. The cup type gets a cup-specific name alongside `TOURNAMENT_TYPE_LEAGUE`. The champion `enable` and `is_champion` values get names that describe those fields. Every value stays the same, so behaviour should not change.

Removing the constants breaks every caller that still uses them. The game-list adapter, the home fragment's league check, the order adapter, the champion adapter and the adapter test all need updating, and their comments should stop mentioning the old names. I still need to search the whole project for any remaining use. Tests should confirm the behaviour is unchanged: a type-2 game still gets the "半", empty or numeric round label, and an `isFollow` of 1 still shows the followed icon and sends the unfollow request.